The exam answer adapter calls view-holder methods with unclear one-letter names (`m()`, `O(...)`), so it is hard to see what it does. It should use the readable `BaseViewHolder` methods, as the sibling sub-question adapters now do, without changing behaviour.

In the bind code of `ExamAnswerAdapter`, `holder.m()` supplies the row position used for the answer background and result. `holder.O(...)` is called on `item_exam_answer_iv_left_grey` and `item_exam_answer_iv_right_grey` before those two views are fetched as the right and wrong images. The names say nothing, and nearby adapters like `SubQuestionAdapter`, `SubQuestionAdapter3` and `SubQuestionAdapter4` are moving to `getLayoutPosition()` and `addOnClickListener(...)` for the same calls. I apply the same mapping here so every adapter reads alike. I don't pick `getAdapterPosition` or another accessor, because the point is a faithful rename, not new position semantics.

Nothing else in this method needs to change. The `getView` calls already use readable names, and the span text and later use of `position` stay as they are. A test should check that tapping either grey image still reaches the adapter's item-child click handling. It should also check that the position used to pick the background and result matches the row's index as before. Adapters that index from `position - 1` would show an off-by-one at once.